The summary dashboard breaks when a period has no evaluations. If the server returns rows whose evaluation counts (ec) add up to zero, the mission, store-content and self-inspection pass-rate cards divide by zero and the screen can crash. The audit-rate card shows a meaningless value when all_count is "0". Empty periods are normal, for example a new store or a quiet week. In every such case the count should show 0 and the rate should show "0%", the same as when the data list is null or empty.

Each summary method adds up spc and ec across the rows, sets the count text, and then formats spc * 100 / ec through Utils.getFloatValue with a trailing "%". The totals are built with Integer.parseInt, so they are probably ints. That makes the division integer arithmetic, and a zero ec throws an ArithmeticException instead of giving a value. updateMissiontotal already returns early for null or empty input, but that guard does not cover a non-empty list whose ec values are all "0". That case still reaches the division. updateZjShl is different. It divides Float.parseFloat(item.audit_count) * 100f by count_all, so when count_all is 0 it does not throw but yields Infinity or NaN, and that string ends up on screen.

I want the smallest local fix: a guard at each division. In the three pass-rate setters, a zero ec writes "0%" directly. In updateZjShl, a zero count_all sets pct to 0 and leaves the normal formatting in place. I considered pulling out a shared "safe percentage" helper. There are only four call sites, and the ZjShl one formats a float while the others format an int expression, so inline ternaries read more clearly and leave the non-zero path unchanged. I also update the doc comment on updateMissiontotal so it says that zero evaluations give 0 and 0%.

Edge cases: a list with rows but all ec zero, and an audit item whose all_count is "0". Non-numeric strings would still fail in parseInt, and that stays outside this fix. Tests should check that spc 3 over ec 4 still gives 75%, that all-zero rows give "0" and "0%" without throwing, and that all_count "0" gives a zero percentage rather than Infinity or NaN. It is probably worth checking what Utils.getFloatValue returns for "0.0".